The call UI coordinator singleton in app.call.controller.step has the unclear name CallUiController2. The numeric suffix says nothing about its role, and it reads as a leftover duplicate. It should get a descriptive name, and every caller should be updated so the project still builds and behaves as before.

Callers across the call UI use CallUiController2.getInstance() to read the active phone and meeting ids and the call UI state, to add and remove call-id listeners, and to trigger upgradeToMeeting. RingingState's onCreate is one of them: it reads getActivePhoneId to look up the call before building its RingAction. The class works as a manager of call UI state, so I am renaming it CallUiManager and keeping every method name and signature. That makes this a purely mechanical change with no behavior difference. Keeping a deprecated alias for the old name would leave the confusing name alive, so I am not doing that.

Every reference has to move at the same time. That covers imports and call sites in BottomBar, SignalMonitor, PipPhoneItemController, PhoneStateListener2, this file, and the class file itself. Anything left unchanged will fail to compile. I still need a project-wide search for remaining mentions, including reflection or string-based lookups. No new test logic is needed: a clean build and the existing call-flow tests passing unchanged are the check.